The Robolectric test suite takes too long because many tests each start the main activity from scratch just to check one small behaviour. In the quick-access pager tests, the apps layout-switch check runs as its own test. It boots a second start, opens the apps page and waits for the list to load, all of which the search-box test has already done. I want that coverage folded into an existing test that already has the apps list loaded. Nothing should be lost: grouping must still be shown to switch on and off, and the list must return to its flat size.

Right now `theAppsLayoutSwitchTogglesGroupingByCategory` does its own `secondStart()`. It selects page 0, finds the `TopAppsFragment` recycler view and waits until it has more than one item. Then it records the flat count and clicks `switch_view` twice. It asserts `isGroupByCategory()` flips to true and then back to false, and that the item count differs from flat and then returns to it. The search-box test already reaches the same state. It is on the apps page with the list loaded, and after clearing the box it waits for the count to equal `all`. That is exactly the flat baseline the layout-switch test needs, so paying for a second activity start is waste.

I'll put the switch checks right after the box is cleared and the count is back to `all`, and use `all` as the baseline. The old comment about clearing the box goes; the method name carries that meaning. The name grows so the test still says what it covers. One edge case matters. The toggle has to run only after the filter is fully cleared, otherwise "count != all" could pass just because the filter is still active. So I keep the await on `all` before the first click. I also have to end with grouping off, because the test then moves to the home and services pages, and a leftover `isGroupByCategory` preference could change what those pages load. The second click and its assert on false cover that. Once the standalone test is gone, its imports may be unused; I still need to check that.

The same merging is happening in the other test classes. The activity, MRAID, first-run and settings tests are merged or trimmed the same way. In this merged test I want to pin the preference value after each click, the count changing when grouping turns on, and the count returning exactly to `all` when it turns off.